The download-test setup is copied and has drifted between test classes. PrizeTaskTest mounts storage, binds the download service, forgets the task database and clears the downloading and waiting maps. AppCatalogueTest and the StartApp runner do only part of that, so one test's leftover downloads or task database can leak into another. Every download test should start from the same clean state.

Right now PrizeTaskTest's @Before does five steps by hand. It sets external storage to MEDIA_MOUNTED through ShadowEnvironment, calls DownloadServiceHost.bind and forgetTaskDatabase, then clears DownloadManager.downloadingMap and waitingMap, because earlier tests' downloads are not this one's. AppCatalogueTest repeats the first three steps but never clears the maps. StartApp only mounts storage and binds. Any new test class would copy one of these and probably get it wrong.

I'll move the whole sequence into a single static method on DownloadServiceHost that takes the Application. All three callers then call that one method, and the Environment and ShadowEnvironment imports go away here. The alternative is a shared superclass, but it wouldn't reach StartApp, which isn't a test class, so the helper that already owns bind and forgetTaskDatabase is the natural home. The order matters: storage must be mounted before binding.

StartApp will now also forget the task database and clear the maps. That should be harmless at startup, but it's worth a check. The existing PrizeTaskTest and AppCatalogueTest runs should pin down that behaviour doesn't change.